When a ticket scan on the pairing or ticket-scanner screen fails because the server cannot be reached, the number stays marked as read. Scanning the same ticket again is then rejected as a duplicate, and the camera stops reading. A ticket whose check fails on the network should be readable again after the error is dismissed. This should have a test, and the test helper that puts the device at an access point must be reliable when several tests run in one class.

The new pairing test goes through the Wi-Fi refusal, then a network error, then a rescan. It only works if the Visitor's `atAccessPoint` reaches the Wi-Fi manager the park code actually asks. Today that helper sets the connection info only on the WifiManager of `RuntimeEnvironment.getApplication()`. `OPHKBNWifiManager` is probably a singleton holding an `mContext` from whichever application created it, which may be an earlier test's app. Its WifiManager would then still report the old BSSID, so the "out of the park's Wi-Fi" step would not be seen.

Resetting the singleton between tests would also work, but it is more invasive and might not be done the same way everywhere. Instead I read the private `instance` and `mContext` fields by reflection. If an instance exists, I add its context to the list of apps and set the same WifiInfo on every app's WifiManager. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than silently. When there is no instance yet, only the current app is touched, as before.

The fragments also change. They remove the ticket on "serverError", restart the scanner, and clear the list on a new count. The test should show that after the network-error dialog the same code is accepted and appears once in the summary.